Tidy up the `Start` activity's setup and click handling, with no change in behaviour. `onCreate` copies the two settings extras into temporary locals before storing them on `option`. `onClick` casts the clicked view to `ImageView` only to read its id. Both add noise, and the cast would fail if a non-ImageView were ever registered as a listener.

Right now the startup code reads "bgmStatus" and "vibStatus" from the intent, both defaulting to true, into locals `bgmStatus` and `vibStatus`. It then assigns them to `option.vibStatus` and `option.bgmStatus`. The locals are probably used nowhere else, so I can assign the `getBooleanExtra` results straight to the `option` fields. The keys and the `true` defaults stay the same, so the existing comment still holds. I'll order the assignments bgm then vib so they match the extras.

In `onClick`, `v` is cast to `ImageView` as `buttonId`, and the only use is `buttonId.getId()` in the two switches. `getId()` is defined on `View`, so switching on `v.getId()` directly gives the same ids and drops the cast. That also avoids a ClassCastException if some non-ImageView view is ever wired to this listener. The `ivBlock[7]` tag checks and the effect dispatch stay untouched.

There's no new behaviour to test. It's enough to check that the defaults still apply when the extras are missing, and that each colour button still triggers its effect only when the tag matches.